Emoticon conversion gives up too early. In "[x][微笑]" or "a]b[呲牙]", an unknown bracket pair or a stray "]" stops the later faces from being converted. Rendering crashes on a trailing "§" or a face number past the table. These messages should convert and render instead.

In replaceEmoticonMyStr every pass calls indexOf(LEFT) and indexOf(RIGHT) from the start of strBuf. When the first pair is not a known face, nothing changes, so each pass finds the same pair until the pass cap runs out. "[微笑]" after "[x]" is never reached. A "]" before the first "[" makes ep smaller than sp, the length check fails, and the same thing happens. So I search for the next "[" from just after the previous one, and for "]" from that "[". This skips bad pairs instead of needing another escape path, and the cap on passes still guarantees the loop ends. A matched pair is probably rewritten at sp, so carrying on from sp + 1 should still pick up the faces that follow, but I'll confirm that.

In getSpeFaceName, charAt(ep + 1) and charAt(ep + 2) read past the end when the text ends with "§". I'll check the bounds first. faceString[n] also fails for an out-of-range number, so I route the lookup through getFace, which should fall back to the first face. Tests pin down "[x]§0§", "a]b§3§", "a[呲牙]b" for a trailing sign, and "a[微笑]" for §99§.